When the in-sport screen is closed while its start countdown is still running, the countdown keeps ticking and may run its finish step on a fragment that is already gone. Closing the screen should stop that countdown together with the timer and location client, so nothing fires afterwards.

In the in-sport fragment the 4000 ms countdown animation is built as a local CountDownTimer and started, so nothing holds a reference to it once the setup method returns. onDestroy already calls cancelTimer() and destroys mLocationClient, but it cannot reach the countdown. If the user leaves within those first seconds, onTick and onFinish probably still run against views and state of a dead fragment.

I'll make the countdown a field next to timer1 and timerTask, assign it where it is built now, and cancel it in onDestroy before cancelTimer(). Cancelling a CountDownTimer that has already finished does nothing, so leaving after the countdown is fine. The catch is a null field: onDestroy would throw if the fragment were destroyed before the setup code ran. That path needs a look, or a null check. A test should close the screen mid-countdown and check that onFinish's effects never happen.